On the withdrawal-account binding screen, the Alipay account line decides whether it is empty by looking at the bound real name, not the account. When the name and account disagree, the account shows blank or shows a missing value. It should show exactly when an account is bound.

In FgtBindWithdrawalAccount, the bound-Alipay response fills two labels, alipay_name and alipay_account. The account label prints bean.data.alipay_acct, but the emptiness check before it tests bean.data.alipay_name. That looks like a copy of the name branch above it. So an account with no name shows "支付宝账号：" with nothing after it, and a name with no account prints whatever alipay_acct holds. The fix is to guard on alipay_acct, the field that is actually displayed.

I am also changing member_balance and type from String? to String. getString can still return null, so I need to check how callers use these and whether every path that opens the fragment passes both arguments. Both fields are lazy, so a missing argument would only show up when one is first read. A test should feed a response with a name and an empty alipay_acct and expect the bare label. The reverse case should show the account.